The search/download click listener takes constructor parameters named str_search_result and isdown_Load and keeps a field named downloadFlag. These names are inconsistent and hard to read. Make them conventional and descriptive, so the listener is easier to follow, without changing what it does.

Right now SearchDownloadClickListener takes a String and a boolean as str_search_result and isdown_Load. It stores them as searchResult and downloadFlag. When clicked, it saves them to shared preferences under "search_result" and "isWantDownload", then finishes the Activity. The naming mixes snake_case with an oddly cased word, and the boolean field is called something different from its parameter. I'll name the parameters searchResult and isDownload, rename the field to isDownload to match, and assign with this. qualifiers. Matching names mirror what I'm doing in ReportUserClickListener and the callbacks, which is plain cleanup.

Only names change. The constructor signature keeps the same types and order, so callers need no edits. The preference keys stay exactly the same, which matters because whatever reads "isWantDownload" probably relies on that string. The Activity cast before finish() is unchanged. A test only needs to confirm that clicking still saves both values under the same keys and finishes the Activity.